The `getParams` method in `EKYCProfileUploadRequest` is hard to read. Its locals are named `str`, `string` and `str2`. `str2` is an alias for the empty string and is reused as the fallback for both the birth date and the stored-password lookups. The same pattern appears in `ProfileUpdateRequest`. Anyone reading these methods has to trace which variable holds what before they can tell what gets sent. I want both methods to read plainly, with meaningful names and no throwaway variables. The request payload must stay exactly the same, because the server depends on it.

Today `getParams` declares `str`, `string` and `str2 = ""`, then sets `password = str2`. `str` receives the birth date, which is parsed from dd/MM/yyyy and reformatted to yyyy-MM-dd. If a `ParseException` occurs, `str` falls back to `str2`. `string` only holds the raw value read from the "pass" entry in google_login_pref, or from the "password" entry in login_pref, before that value is handed to `AppHelper.decryptString`. None of these names says anything, and `str2` is just an indirect way of writing "". That makes the fallback paths look more involved than they are.

My plan is to rename `str` to `birthDate` and to write the empty-string literal directly wherever `str2` is used now, so `password` starts as "". I'll drop `string` and pass the `getString(..., "")` result straight into `decryptString`. The branch structure stays as it is: "pass" is checked first, then "password", and if neither is stored the empty password remains. One option would be to pull the repeated date parsing and password lookup into a shared helper, since `ProfileUpdateRequest` has the same logic. The bodies differ, though. One builds a JSON object that is encrypted as a whole, and the other encrypts each key and value separately. I'm keeping this to a behavior-neutral cleanup and making the same renames in `ProfileUpdateRequest` so the two stay parallel.

There are edge cases to preserve. An empty or malformed birth date must still produce "" under `date_of_birth` and must not abort the request. A missing password must still send "". A test should call `getParams` in four situations: with a valid date such as 05/03/1990, with an unparseable date, with only login_pref populated, and with neither preference set. It should then confirm that the payload values match what the current code produces.